Two test sources for the WeChat entry activity, the login example and WXEntryActivityTest, each build a fake WeChat response intent by hand. Each serializes the response into a bundle, drives the SDK's MMessageActV2 channel from a context that claims to be the WeChat app, pulls the started activity out of Robolectric, and appends the token extra. The two copies can drift apart, and every new test has to repeat the whole dance. I want one shared, reusable way for tests to get "the intent WeChat would send for this response to this activity", so each test only describes the response it delivers.

Right now the example test fills in a SendAuth.Resp with transaction "weixinlogin", errCode 0 and code "C1". It calls resp.toBundle, then fills MMessageActV2.Args with the target package and WXEntryActivity's class name, the WX_TOKEN_VALUE_MSG token and the bundle. It sends this through a ContextWrapper whose getPackageName returns WXAPP_PACKAGE_NAME, so the SDK computes its checksum as if WeChat were the sender. After that it takes the intent from shadowOf(app).getNextStartedActivity() and puts WX_TOKEN_KEY on it. The deliver helper in WXEntryActivityTest does the same thing step for step, with slightly different comments. The two copies are the problem.

I'll move this into a helper in the engine stub package next to Engine, as WeChatApp.responseIntent(resp, targetClassName), and have both call sites use it. The helper has to keep exactly the current behavior: the spoofed sender package, the SDK's own checksum, and the extra token added after the send. The activity only accepts what it currently accepts, so hand-building the extras would risk the checksum getting out of step with what the SDK expects. Passing the class name rather than hardcoding WXEntryActivity keeps the helper usable for other entry activities. Once the helper exists, the imports for Bundle, Application, ContextWrapper, MMessageActV2, ConstantsAPI and shadowOf are dead in both files and should go.

One side effect needs care. getNextStartedActivity pops from the application's queue. The helper should use the same application and must not leave stray intents behind. The existing tests already pin the behavior: the login example still prints the intent and its sorted extras, and deliver still checks isFinishing. Both should pass unchanged through the helper.